Repositories still carry the old in-house injection annotations and the old names for the two backend services (`selfService`, `requestService`). Move them to standard javax.inject scoping and the renamed service accessors so they keep compiling and injecting after the base repository's fields are renamed.

Right now `AdditionalValidationFieldRepository` is marked with the in-house `injection.Component`, takes an `injection.Inject` constructor, and calls `selfService.get().getRegistrationAdditionalValidation(tanId)`. The shared `BaseRepository` is probably exposing the service handles as `selfServiceApi` and `managementServiceApi`, which replace `selfService` and `requestService`. Every repository that touches those names has to follow, or it won't compile. That is why the same edit shows up in the password, registration and my-data repositories.

I'm swapping `@Component` for `javax.inject.Singleton` and `@Inject` for `javax.inject.Inject`. That way each repository stays one shared instance, which matters because several of them cache results. Renaming is better than adding aliases in the base class. Aliases would leave two names for one thing.

The KDoc on `fetchByTanId` names the services, so it needs the new names too.

The call itself doesn't change: `selfServiceApi.get()` still returns the self-service API, and the request stays keyed only by `tanId`.

A test should check that the repository is injected as a singleton. It should also check that `fetchByTanId` goes through the self-service API and never reaches the management API.